Turning on "Enable notifications" in an instance's edit form stores the setting, but the app never asks the system for permission to post notifications. On API 33 and later that permission is granted at runtime, so the user can believe notifications are on when none can ever appear. Switching the setting on should bring up the system's permission request first. The switch should only turn on once the permission is granted, and switching it off should keep working as it does today.

Today the notifications LabelledSwitch in ArrConfigurationScreen ignores the new checked value and always calls onNotificationsToggle. Nothing checks POST_NOTIFICATIONS, so the stored flag and what the system allows can drift apart. I want the off-to-on change to go through a permission request, with the toggle running only on a grant. On-to-off stays the plain toggle.

I'll put the request in a small composable that wraps rememberLauncherForActivityResult with the RequestPermission contract. It hands back a handler whose requestPermission launches the request for POST_NOTIFICATIONS. Using rememberUpdatedState means a recomposed onNotificationsToggle lambda is still the one called when the result arrives. A denial does nothing, so the switch stays off. If the permission is already held, the system answers at once and the grant path runs, so no separate pre-check is needed here. The condition needs to be "currently off and asked to be on". Otherwise turning the switch off would also trigger a request.

Tests need a few changes. The existing test that switches notifications on and checks they are stored now hits the request, so it should grant the permission through the Robolectric application shadow first. A new test should tap the switch on the add-instance form and assert it is still off. It should then check that the activity's last requested permissions are exactly POST_NOTIFICATIONS, feed back a granted result through onRequestPermissionsResult, and assert the switch is on. The AppRunner script tool also needs a "grant" step that answers the last request. Its screen dump should report any asked-for permission that hasn't been granted, so runs show that the dialog would be up.